The calendar grid shows wrong or stale day styling, especially as the view scrolls and gets reattached. A day in a different year with the same day-of-year gets the "selected" ring. Day 31 of a month can keep an old cell's look when the current month has 30 days. Tinting one cell recolours others. Some states leave the selected ring visible. Recycled cells stay clickable when they shouldn't be. Each attach of the view adds another selected-date listener that is never removed. Every cell should reflect only its own date, and the view should stop listening once it is detached.

Right now `onAttachedToWindow` creates a fresh `Observer<Calendar?>` on every attach and passes it to `viewModel.selectedDate.observeForever`. Nothing ever removes it. Each detach/attach cycle therefore stacks another observer that calls `updateSelectedDate`, and the view stays referenced by the LiveData after it is gone. I'll hold a single observer in a property and register it on attach. I'll remove it in a new `onDetachedFromWindow` before calling super. Switching to a lifecycle-owner-based `observe` is the other option the code hints at, but a custom view has no natural owner, so pairing attach with detach is simpler. It also keeps the one-observer-per-attach invariant exact. The property is a plain `val` initialized at construction, so it exists before any attach.

The day-binding code has several independent problems, all from recycled cells carrying state over. First, `container.setOnClickListener(date.toCalendar())` is only called for activity days or the selected day. Nothing clears it otherwise, so a recycled cell keeps a previous date's listener. I'll reset `container.view.setOnClickListener(null)` at the start of every bind. That probably matches the view the helper sets the listener on, which is worth a quick check. After the reset, only the branches that want a listener install one.

Second, `isToday` is computed as `date.dayOfYear == currentSelectedDate.get(Calendar.DAY_OF_YEAR)`. When a neighbouring month from another year is shown, for example in the out-of-month padding around January or December, a date with the same day-of-year gets flagged. Both the activity branch and the plain-day branch need the year compared too, so I'll add `date.year == currentSelectedDate.get(Calendar.YEAR)` to each.

Third, the fallback branch tests `currentMonth.isValidDay(date.dayOfMonth)`. That asks whether the day number fits in the current month, not in the date's own month. Day 31 fails whenever `currentMonth` has fewer days. No branch then restyles the cell, so it shows whatever the recycled view last had. Using `YearMonth.from(date)` makes the check about the bound date itself. That is always true for a real date, but it keeps the branch structure intact instead of reshaping the `when`.

Fourth, `updateLayout` calls `background.background.setTint` directly. Drawables loaded from the same resource share constant state, so tinting one cell's background can bleed into others. Calling `mutate()` first gives each view its own copy, and I'll apply it in the three branches that tint. Finally, `outlineToday` is set only in the activity state and presumably the enabled/selected states. The state showing the plain outline and `STATE_DISABLED` never hide it, so a recycled cell can keep the ring. I'll explicitly hide it in both.

Tests should pin down several things. Attaching, detaching and reattaching the view leaves exactly one observer on `selectedDate`, and none after the final detach. A cell rebound from a clickable date to a non-activity, non-selected date has no click listener. With the selected date on a given day, the same day-of-year in an adjacent year is not marked. Day 31 of a 31-day month renders correctly while the current month has 30 days. Changing one cell's tint leaves a sibling's background colour unchanged. Cells in the outline-only and disabled states never show the selected ring after previously being selected.